Trial users have no way to act on their trial from the main toolbar. A user who paused the full product trial cannot easily pick it back up, and active trial users never see what the editions offer or where to buy. The toolbar should offer the right action to unexpired trial users only, and show nothing new to anyone else.

Today `AppContext` builds the toolbar, ending with a separator and the feedback item wired to `FeedbackLinkListener`, and then applies the style. Nothing in it looks at the licence. I want one more push item after feedback that appears only when `LicenseRegistry.getLicenseHolder().getTrialLicense()` returns a `TrialLicense` that `isExpired()` reports as still running. A null result, any other licence type, or an expired trial adds nothing, so the toolbar looks the same for those users. I put the item before `applyStyle` so it gets the same styling as the rest.

The item has two faces, and the new `TrialState` decides which. When `isPaused()` is true it shows `ToolbarIcon.RESUME_TRIAL` with `IconName.Reactivate`. Otherwise it shows `ToolbarIcon.WANT_MORE` with `IconName.Purchase`, which probably leads to the new `WantMoreDialog`. I read the state twice, while the toolbar is being built. The click handling therefore belongs in a dedicated `TrialToolbarListener`, which I still need to write. It gets the state and the toolbar so it can act and then refresh the item. `setPaused` already calls `LicenseNotifier.notifyChanged()`, but I still need to check how the toolbar reacts to that notification, or the icon may stay stale after a resume. Tests should check three things: the item appears only for an unexpired trial, its icon matches the paused state, and it is absent for non-trial or expired licences.